Pressing back on any Home screen other than the vehicle overview returns to the overview through its own hand-copied steps. Opening the overview should always go the same way, whether by back or by tab, so the two paths cannot drift apart.

Today `onBackPressed` in `HomeActivity` closes the drawer first if it is open. Otherwise, when `currentView` is set and is not `ScreenType.VEHICLE_OVERVIEW`, it calls `showTutorial()` and `addHomeFragment()`, checks menu item 0 (a comment says this relies on the overview tab being first) and sets `currentView` itself. That repeats the work of opening a screen in a second place. Any later change to how the overview is shown would have to be made twice, or the back path would quietly fall out of step.

I'll route that branch through `showView(ScreenType.VEHICLE_OVERVIEW)` rather than keep the inline copy. I still need to check that `showView` shows the tutorial, adds the home fragment, checks the overview tab and updates `currentView`, so that nothing is lost. The drawer branch and the fallback to the fragment's `onBackPressed` stay as they are. A test should press back from a non-overview tab and assert that the overview fragment shows, its tab is checked, and a second back falls through.